The coroutine launch helpers in the app.network package are declared on receiver types with unclear names and build their scope from a class in an unclear package. Feature code such as the new channel screen and its requester cannot use them naturally on an ordinary ViewModel or LifecycleOwner. The helpers should extend the standard AndroidX types and use the platform network scope, keeping their current default behaviour.

Today launchInScope extends m0_2 and launchOnEvent extends q_2, and all three helpers construct ec.AutoCancelScope. The names don't say what they are. From the context, m0_2 probably plays the ViewModel role and q_2 the LifecycleOwner role, since launchOnEvent passes `this` along with a Lifecycle.Event. I'll retarget the receivers to androidx.lifecycle.ViewModel and LifecycleOwner and build the scope with GScope from the platform network scope package. This keeps the call shapes the same: launchInScope takes a dispatcher, launchWithBlock takes a dispatcher and a block, and launchOnEvent passes the owner, the event and the dispatcher. Wrapping the old types behind aliases is a possible alternative, but it would keep the unclear names public, so I'm replacing them outright.

The defaults must not drift. launchInScope keeps Dispatchers.Main.immediate, the other two keep Dispatchers.Main, and lifeEvent keeps defaulting to ON_DESTROY. I'll update the KDoc so it no longer names the old scope class.

Other callers of these helpers probably need their receivers or imports checked. I also still need to confirm that GScope's constructor accepts the same positional arguments (owner, event, dispatcher) and the named `dispatcher` parameter.

A test should pin down three things. First, launchOnEvent cancels its job when the owner reaches the given event, and at ON_DESTROY by default. Second, launchInScope on a ViewModel runs immediately when already on the main thread. Third, launchWithBlock dispatches to Main.